Three test classes in the main area (HomeFragmentTest, TopicFragmentTest and TabLiveListActivityTest) each carry an identical private helper that collects the texts of shown text views on a screen. The copies can drift apart, and every new screen test would need another one. We want one shared definition that all three tests use, with unchanged behaviour.

Right now HomeFragmentTest has a private static texts(View) method. It walks the view tree recursively and adds a TextView's text only when isShown() is true. It descends into every ViewGroup child, so the result comes out in layout order. TopicFragmentTest and TabLiveListActivityTest each hold a copy of the same body. I'll move it into a public final utility class in the com.duowan.makefriends.main package, with a private constructor. Each test then picks it up through a static import of texts. Because the imported name matches the old one, the call sites stay as they are. A shared base test class is the other option, but these tests share no other setup, and composing is lighter than inheriting.

In this file, the ViewGroup, TextView and ArrayList imports become unused, so they go. View, List, GridView and the other imports stay because the remaining code still uses them. The body must carry over exactly, including the isShown() check and the traversal order, because existing assertions compare ordered lists of visible text. The tests themselves cover the move. If they pass as they are, the helper behaves the same.